Expression nodes do not agree on the "no value" sentinel. This node checks EvalSentinel.EMPTY, while sibling nodes check ABSENT, NONE, UNDEFINED or NULL_VALUE. A missing operand can therefore slip into the comparison instead of propagating. All nodes should recognise and pass on one shared sentinel.

Today GreaterEqualNode evaluates the left child and returns early if it is EvalSentinel.EMPTY. It then does the same for the right child. After that, identical operands give TRUE, a null on either side gives FALSE, and otherwise the result is compare(left, right) >= 0. The problem is that other nodes produce and test different sentinel names. Because the checks use identity, one node's "missing" marker is an ordinary object to the next node, and it ends up being compared. I am moving every node onto a single EvalSentinel.SENTINEL rather than keeping a set of aliases. Aliases would leave the identity checks fragile.

Alongside this, the shared comparison helper is now compareValues, so the call here becomes compareValues. The early returns, the left == right shortcut and the null handling all stay as they are. The other nodes need the same rename, several also need the operands/evaluate to children/getProperty switch, and any remaining uses of the old constants probably still need a look. A test should check that a sentinel on either side returns SENTINEL unchanged, and that left == right yields TRUE even when both are null.